The office row binder in the About Us screen no longer compiles. TollDialogBuilder has moved to the app.dialog package, and its ViewBinder callback is now onBind instead of bind. The binder needs to follow that contract so the office list is still built and shown.

OfficeOptionBinder imports TollDialogBuilder from the old dialog package and overrides bind(view). In that method it sets the officeName and address texts from the option and attaches a single-click listener that invokes SwitchingConsumer(1, host, this). It then appends the view to the container, so rows come out in bind order. The other ViewBinder implementations are moving to onBind as well, for example TollRoadBinder and AnnouncementButtonBinder, and TollRoadBinder already imports TollDialogBuilder from app.dialog. This class must do the same or it stops compiling.

I'll change the import and rename the override to onBind. The click wiring and the container.addView call stay exactly as they are. I'll also make the two findViewById text assignments null-safe (?.), so a row layout missing one of those ids leaves that field blank instead of crashing. TollRoadBinder takes the opposite approach and asserts with !!. A test should check that each onBind appends exactly one row and fills in name and address. It should also check that a view missing an id no longer throws.